The verify-account screen is wired up wrongly. It builds a price-polling presenter where the account-verification presenter belongs. The cast is unchecked, so the mistake only shows up once the base class calls into it. The screen also declares its add-card result and add-card taps with types that the account view model and the navigation host contract no longer match. Tapping the add-card step should open the add-card screen, track the validation, and hand a successful result back. The app bar action should still simply close the screen.

Right now `observeActivity` claims to return `Observable<ActivityResult<Activity>>`, but `accountViewModel.activityResults(this, false, true, true)` gives back `Observable<Result<Activity>>` from rx_activity_result2. `getNavigationState` hands out rxbinding3's `clicks()` as `Observable<Unit>`, while the rest of the app is on RxJava 2 and rxbinding2. Worst, `providePresenter` returns a `PricePollingSubscriber` under an unchecked cast to `BasePresenter<MvpView>`. So nothing subscribes to the add-card taps the way the verification flow expects.

I'll align the activity with the host contract. `observeActivity` returns `Observable<Result<Activity>>`, and `getNavigationState` returns a `ViewClickObservable` wrapping `binding.addCardItem`. The `ActivityNavigationHost` interface probably needs the matching signatures, and that still needs a look. `providePresenter` will build `VerifyAccountPresenter`. That presenter takes a repository, a tracker, an error handler and a main scheduler, and on attach it chains `getNavigationState()` through `flatMapSingle`. The click source therefore has to be a real Observable, not a listener. The `get()` arguments must resolve to those four types in Koin. I could keep rxbinding3 and adapt it, but a project-local click observable drops a dependency that nothing else here uses.

The cast stays unchecked, so I want a test that the presenter built is the verification one. I also want tests that a tap on the add-card item starts `AddCreditCardActivity` with the flags false, true, true, false, and that the app bar action finishes the activity. The Runnable wrapper around `finish()` becomes a plain lambda, and the result stays at `DEFAULT_RESULT_CODE` unless `setDisplayedStep` ran first.